The list adapters that extend our shared base adapter all reach into a protected field in the base class named `list` to hold their rows. The name is vague and easy to confuse with `java.util.List` and with the many local variables called `list` in the project. The base class is being updated to use a clearer name for its backing collection, and every subclass, including the "my activities" adapter, needs to follow so the project still builds. Row counts, item lookup and how each activity row looks must stay exactly the same.

Right now `MyActivityListAdapter` reads the inherited `list` field in three places. `getCount` returns 0 when it is null and otherwise its size. `getItem` returns null when it is null and otherwise casts the entry to `MineActtivityEntity`. `getView` casts `list.get(position)` over and over to fill the image, title, time, status and participation badge, and to pick the backgrounds. With the collection in `BaseListAdapter` now called `items`, any reference to `list` stops compiling. So this is a required follow-up, not an optional cleanup.

I am keeping the change to a pure rename. I could take the chance to pull the repeated `(MineActtivityEntity) items.get(position)` cast into one local, or to look again at which getters feed which view. The adapter's comments say the image comes from `getStartTime()` and the status text from `getAddress()`, and the code binds the badge from `getCoverImage()`. Changing any of that would mix a behaviour change into a mechanical edit, and I want someone reviewing it to be able to confirm nothing but the identifier moved. Whether those bindings are correct is a separate question, and I will raise it on its own.

The edge cases stay as they are. The null check on the collection in `getCount` and `getItem` keeps the same form. The exact string matches are unchanged: "进行中" for the highlighted status style, and "已报名" and "已参与" for the two badge backgrounds, with any other value hiding the badge. `getView` still assumes the collection is not null once the list view asks for a row. That is fine because `getCount` reports 0 in that case.

Other subclasses need the same edit. `UserAtListAdapter` does, and probably every other adapter built on `BaseListAdapter`. I will search the project for remaining `list` references that resolve to the inherited field, since a missed one is a compile error rather than a silent bug. A test should check three things for an adapter holding a few `MineActtivityEntity` rows. `getCount` should equal the row count, and be 0 with a null collection. `getItem` should return the same object, or null. The status and badge styling for each of the three special strings and for an ordinary value should match what the current code produces.